In the listener that adds a new category, the local names make the code hard to follow. The text from the description field is held in a variable called `category`, though it is only the description string. The type id being searched for is an opaque `i2`. Both should be renamed after what they hold, matching the naming used across the rest of the codebase. Behaviour must not change.

In `AddCategoryListener.onClick`, the description text from `describeEdit` goes into a local named `category`, which is confusing because a `Category` object (`kind`) is built a few lines later. The candidate type id starts at `countColumns()+1` and is then bumped past ids already in `queryTypeIds()`, but it lives in `i2`, a name that reads like a second loop index next to the `i` parameter. I plan to rename them to `describe` and `typeId`. That matches the `Category` constructor's role and the names `TypeDao.save` uses: `describe`, `type`, `imageId`.

This is a pure rename, so the logic stays exactly as it is. The empty-string check still only shows a toast. The id search still starts from the column count rather than the row count. The `for(;flag;)` loop stays. I am keeping it deliberately, because rewriting it as a while loop would widen the scope. The sibling `CategoryEditConfirmListener` holds the same description text under the same `category` name, so it gets the same rename for consistency. No test should see any difference. Existing behaviour around adding a category, such as the ids picked when 7, 8 and 9 are taken, should stay the same.